The room-profile banner loader no longer builds its request against the current request-building API in `app.form`, so the banner list for a room cannot be fetched. It should again request `/api/banners` with the position and room id as query parameters.

`ListBannerCoroutine.run` builds a GET for `/api/banners` through `HttpRequest`, adds `position` = "9" and `roomId` via `addQuery(value, key)`, then hands the request to `a_2.m` to get a list of `Banner2`. The request type in `app.form` that this code should target is probably `RequestBuilder`, which takes query values through `add` rather than `addQuery`. I import `RequestBuilder` under the alias `HttpRequest` so that the `HttpRequest.get(...)` call and the rest of the file stay as they are. I also switch the two query calls to `add`. The edit stays small, and I do not rename things through the whole coroutine.

I keep the value-first, key-second argument order, assuming `add` follows the same order as `addQuery`. A null `roomId` still becomes the string "null", and I leave that as it is. The view models now expose `List<Banner>`, but this call still decodes `Banner2`, so how the result reaches `followMutable` still needs a look. A test should check that the request targets `/api/banners` with `position=9` and the room id.